The settings screen passes its callbacks through several helper functions and lambda holders under vague names like action, handler, secondAction, flag and secondHandler. Two of them are erased to (Any?) -> Unit with unchecked casts. As a result it is hard to tell which callback is which, and the compiler cannot catch a mix-up. The parameters should carry meaningful names and their real types.

Right now SettingsScreen casts onThemeChange and onSoundEnabledChange to (Any?) -> Unit under @Suppress("UNCHECKED_CAST") and hands them down as handler and secondHandler. The navigate-to-history and support-developer callbacks travel as action and secondAction, and isSoundEnabled travels as flag. The lazy-list layer reorders them. The lazy-list holder takes action, handler, viewModel, secondAction, flag, secondHandler, while settingsScreenInner takes flag, handler, action, secondHandler, secondAction. So swapping the two handlers or the two actions would still compile. That is the risk I want gone. I'll give every parameter its real name and type: AppTheme for the theme callback and Boolean for the sound toggle. Then the casts and the suppression can be dropped.

Renaming alone would keep the erased types and still need the casts, so I'm changing the types too. The lazy-list holder, the content and inner holders, and settingsScreenInner and settingsScreenContent all need updating together, and each needs the AppTheme import. I'll keep the existing argument order at each call site so behaviour stays the same. A test should check that choosing a theme reaches onThemeChange and toggling sound reaches onSoundEnabledChange, and likewise that the history and support-developer clicks hit the right callbacks.